Journal no longer compiles alongside the reworked JournalDetails and the entity changes made with it. Reading journal details back from a Parcel and building a Journal from just an ImageAsset must work again, so image journals can be created and journals still pass between screens.

Journal's Parcel constructor reads a count and then rebuilds each JournalDetails through JournalDetails.CREATOR.createFromParcel. That relies on a hand-written CREATOR companion, which JournalDetails probably no longer has because it is now generated by kotlinx.parcelize. Rather than add a CREATOR back by hand, I will get the creator with parcelableCreator<JournalDetails>(), which works with any @Parcelize class. That means importing kotlinx.parcelize.parcelableCreator. The read order of count and elements stays as it is, so it still matches whatever writeToParcel writes. I still need to check that JournalDetails really is @Parcelize, or the lookup fails at runtime.

The constructor that takes an ImageAsset currently passes only image to the primary constructor. localId probably has no default value any more, so I will pass localId = 0L explicitly, which marks the journal as new and not yet stored. A test should write a Journal with several details to a Parcel and read it back to equal data, and should check that a Journal built from an ImageAsset has localId 0.